The Layout interface and its implementations use PascalCase for several methods: ApplyLayout, Update, ScaleXY and SetParent. The other accessors such as getName and setSize already use Java's lowerCamelCase. The API reads inconsistently and callers trip over the mixed styles. Users should call applyLayout, update, scaleXY and setParent instead.

The Layout interface declares four methods in PascalCase: ApplyLayout, Update, ScaleXY and SetParent. LayoutBase overrides all four, and its static helper calls ApplyLayout after re-running setSize. DelegatingLayout, LayoutItem, LabelItem and CompositeLayout implement the same names. CompositeLayout also calls the super versions and fans the calls out to its frame and children. A plain rename to lowerCamelCase is cleaner than keeping deprecated PascalCase wrappers. Keeping both forms would double the interface surface, and every implementer would need to forward one to the other. The behaviour stays exactly the same. The odd ScaleXY meaning, where the arguments become the absolute size, keeps its semantics, and only the comment text follows the new name.

Every call site has to move together or the build breaks. That includes AdMediatorView, AdDiagnosticsLayout, which both calls and overrides update, and the super calls in CompositeLayout. The public ToString in DelegatingLayout is not an interface method, so I leave it for now, although it probably deserves a look later. There is no new logic to pin down in a test. A full compile plus the existing layout tests, if any, should show that overrides still bind under their @Override annotations.